On the search screen, the "new goods" filter cannot be cleared. After narrowing to new goods and then choosing "不限", the list shows only goods that are not new, instead of all goods again. "不限" on the price filter already clears that filter, so the new-goods filter should behave the same way.

The goods test suite also needs to cover more of what users do:
- After adding to the cart, the cart tab should show the right total.
- The "每日上新", "官方店铺" and "商品评价" entries on the home menu grid should each open a working screen that leads on to goods details where relevant.

In SearchGoodsActivity, the new-goods filter builds its request from the picked item's isNew value. "是" puts isNew true, and every other choice puts isNew false. The "不限" entry carries an empty isNew, so it falls into the else branch and asks the server for non-new goods only. That is the cause of the bug. The price filter already treats "不限" as "no filter", and users expect the same here. My fix keeps true for "是" and false for a real "否". When isNew is empty, it puts null instead. With the JSON library this project uses, a null value probably drops the key from the body, so the server applies no new-goods condition. I should check the serializer to be sure. I prefer this over removing the key outright because it stays inside the existing branch and mirrors how the price case reads.

The current search test only checks the tab label, "是新品", after picking index 1. That label changes whether or not the request is right, so it does not protect the behaviour. I want the test to check what users actually see. After picking index 1, only "补水保湿面膜 10片" should be listed. After picking index 0, both goods should come back in their original order. The second half is exactly what failed before.

The add-to-cart test has two weak points:
- It waits until any AlertDialog exists, which can be satisfied by an earlier dialog. I'll wait for the dialog's message to read "加入购物车成功！".
- It reads cartItems at index 0 and asserts the table has exactly one row. That ties the test to the seed data having no other cart lines. I'll locate the line by itemSpecId 2 and assert its userId, itemId and qty of 2 instead.

Beyond the stored row, the user-visible result matters. So the test will switch to the shopping cart tab through ll_shopping_cart and find the ShoppingCartFragment among the main screen's fragments. It will then wait for "￥109.0" to appear among the visible texts.

For the home menu entries, I need a helper that taps an item by name in the NavigationLayout with id home_menu_layout. The grid is paged: its first child is a RecyclerView, and entries on later pages are not bound until that page is scrolled into view. So the helper will:
- wait for getPageCount to be positive;
- scroll page by page until the name can be found, waiting each time for that page's view holder to exist;
- tap the entry and follow the screen it launches.

An edge case is an entry that sits on the first page. The loop then never scrolls, which is fine. I'm also adding a helper that taps a row of a ListView by its text through performItemClick, for list-style pickers.

With the menu helper, three tests pin the new flows:
- "每日上新" opens DailyNewsActivity, which shows "新品上市" and three rows. Tapping "补水保湿面膜 10片" there reaches details with "已销售:1060".
- "官方店铺" opens GoodsStoreActivity, which shows "官方旗舰店" and ten rows. Tapping "东北五常大米 5kg" reaches details with "已销售:1820".
- "商品评价" opens GoodsEvaluationActivity, which shows four rows. The "物流快" label narrows it to one row containing "第二天就到了". Going back to "全部" and ticking cb_goodevalustion_isevalustion should give three rows.

These counts depend on the fixture data, so I'll confirm them against the test server's seed before relying on them.